The shared callback interface for futures-mixin results is called ResultCallback4. The name says nothing about what it is for, and it reads like one of a numbered series. Every implementer and every field typed with it inherits that vagueness. It should carry a name that says it is the callback contract for futures-mixin operations, so readers can tell at a glance what a class like UserInstallsAhpCallback plugs into.

UserInstallsAhpCallback implements ResultCallback4 with three methods. onStarted does nothing. onFailure logs "Failed to get connection state to Health Connect." at severe level. onSuccess casts the result to Boolean. The behaviour is fine; only the interface name is the problem. The @Override comments also repeat the old name, so they have to follow it.

This is a pure rename, so no method signatures or bodies change. I considered adding a new interface that extends the old one so implementers could move over gradually. That would leave two names for one contract, and it still would not explain what the older name means. A single rename across the codebase is cleaner. That means updating every implementer, including the sibling callbacks UserGrantsConsentCallback and UserConnectsFromAhpSettingsCallback. It also means the declared field types on AhpConnectFragmentPeer (installCallback, settingsCallback, consentCallback) and on ProfileSleepFragmentPeer.writeCallback. Anything else that still refers to the old name needs a search. A compile of the whole project is the real test here. Existing tests of the callbacks should pass unchanged, since the logging and result handling stay the same.